The bottom play control's method for refreshing the displayed quality/bitrate label is called `splitTime`. The name suggests time formatting and misleads anyone reading callers such as the bitrate-selection callback. The method should carry a name that says it updates the quality label.

The method in PlayBottomControl takes a bitrate and logs it as bitrateValue. It starts from the localized "auto" code-rate string and, when the bitrate is non-zero, resolves the matching quality label. Its doc comment says text from the first "(" onward is dropped, so "HD(720)" shows as "HD". Nothing about it concerns time, so `splitTime` is a misleading name, probably a leftover. It is public, and it is called both inside the class, after the bitrate is read from playController, and from BasePlayView's onBitrateSelected through playerWrapper.getToolbar().

I am renaming it to updateQualityLabel and leaving behaviour alone. Every call site has to be renamed in the same change, including the one in BasePlayView. I still need to search the project for any other caller, subclass override or reflective use, since a missed caller would break the build. No behaviour changes, so existing tests only need the new name. A test would pin down that a non-zero bitrate shows the label cut before "(".